The points composables call blank-string checks and float clamping through local helper classes, `Texts` and `Ranges`, instead of the Kotlin standard library entry points. Other files in the app make the same move for their own wrappers, so these helpers are being retired. This file has to stop depending on them, with no change in behaviour. A null or blank image URL or resolved string must still fall back to the icon or plain box. Progress fractions must still be clamped to the range 0 to 1. The goal is one shared, well-known implementation for these operations across the codebase.

Right now this file imports `ranges.Ranges` and `strings.Texts` and uses them in two kinds of places. Several composables guard an image load with `x != null && !Texts.isBlank(x)`. One is the profile avatar with `imageUrl`; three others use `resolveStringOrFallback`. When the guard fails, each one draws a fallback, either the 32-size profile icon or a plain surfaceVariant box. There are also two float clamps through `Ranges.coerceIn(..., 0.0F, 1.0F)`. One is in the progress bar fill width, inside the `progress > 0.0F` branch. The other is in the hours-based progress calculation, which divides `(float) (currentHours - minHours)` by `(maxHours - minHours)`.

The trouble is that these helpers only re-export standard behaviour. Other files are dropping their own copies in the same sweep: `strings.StringUtils`, `strings.TextChecks`, `text.Texts`, `ranges.RangeUtils`, `kotlinsupport.Checks`, and `startsWith` living on `GetAccountInfoContinuation`. All of them move to `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`. The aim is one source for these operations, so I'm doing the same here rather than keeping a file-local alias.

The fix is mechanical. I replace the two imports with `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. Then every `Texts.isBlank` becomes `StringsKt.isBlank` and every `Ranges.coerceIn` becomes `RangesKt.coerceIn`. I could instead keep `Texts` and `Ranges` as thin delegating wrappers, which would leave this file alone. But that keeps exactly the indirection the other files are getting rid of, and it hides which library call really runs. A direct call is clearer and costs nothing.

Edge cases depend on the standard functions doing what the old helpers did. For `isBlank`, the explicit `!= null` check stays in front of every call, so a null never reaches it. Empty and whitespace-only strings must still count as blank so the fallback appears. For `coerceIn` with a float and bounds 0 and 1, a value like 1.6 must become 1.0, as the existing comment says, and negatives must become 0. The hours path returns early on some branch conditions I'm not touching. Before swapping, I should still confirm that the old `Ranges.coerceIn` and `Texts.isBlank` really matched the stdlib semantics. That matters most for the meaning of blank (whitespace vs. only spaces) and for how a NaN is handled. The hours division can give NaN or an infinity if `maxHours == minHours`, depending on what guards it. I'm not changing that behaviour here, but a test should show the new call behaves no worse than the old one did.

Beyond this file, the other call sites of `Texts` and `Ranges` across the project need the same move before the helpers can be deleted. The other files in this sweep show the pattern: phone normalization, ticket filtering, the profile screen and the date picker coroutine. I should search for remaining users before removing the helper classes. The group keys passed to `startReplaceGroup` stay exactly as they are, so slot reuse is unaffected.

For tests, I'd pin the fallback choice. Null, empty and whitespace-only URLs should render the icon or plain box, and a real URL should go to `asyncImage`. For the clamp, I'd check the documented example: currentHours 150 with min 100 and max 200 gives 0.5, and 260 gives 1.0. I'd add a progress value above 1 to check the bar's fill fraction caps at full width.